In NoCodeWfServiceImpl, the two loops that go through update settings cast `updateItemMap.item1` to String. The tuple is already typed as `Tuple<String, Object>`, so the cast does nothing and draws compiler or IDE warnings. This cleanup should leave behaviour unchanged.

Both loops iterate `Tuple<String, Object>` elements, one over `updateSetting` and one over `setting`. Each reads the assignment field path as `(String)updateItemMap.item1` and then passes it to `refDt.findProperty`. Because `item1` is probably declared with the tuple's first type parameter, the compiler already treats it as a String. The cast is redundant and only adds noise and a lint warning. I'll remove the cast in both places and keep the local `assignment` variable and its comment as they are. That keeps the lines easy to compare with `expression = updateItemMap.item2`, which stays `Object`.

Nothing else depends on this. The value, the null check on `assignmentProperty` and the handling of `selectSet` all stay the same. There is no runtime edge case, since an erased generic field would still get a checkcast when assigned to a String. I should confirm that `Tuple.item1` really is generically typed, so the code still compiles. A compile is the real test here. The existing update-setting tests should pass with no change.